In the PicFont loader, right after the font data is read in, there is a check on the `loaded` flag that can never be false, since it was set to true on the line before. The extra nesting makes the load path harder to read. Remove it without changing how fonts load or draw.

Inside the try block, `dis.readFully(rawData)` runs, then `loaded = true`, then an `if (loaded)` guard wraps the unpacking. If readFully throws, control jumps to the catch and never reaches the guard, so it is always true wherever it is evaluated. I keep the assignment, because other code probably reads `loaded`, though that needs a look. I drop the guard and pull its body out one level. `narrow` still picks `ByteUnpacker.toShorts` or `toInts`, and `buffered` still allocates `rgbBuffer` of `glyphSize * glyphSize`. The order is unchanged, so a failed read still leaves the row arrays unset and prints the failure message.

This is purely structural, so the tests only need to keep passing. The buffered-with-effect test feeds the stream back in chunks of at most 4 bytes, which checks that readFully fills the whole buffer before unpacking. In the test file I also import ByteArrayInputStream rather than writing out its full name.